The class that caches music search results saves and loads the "musicresultlist" file through LauncherApplication.a(), an accessor whose name says nothing about what it returns. The cache should keep working, but get the application context through the app's clearly named accessor, so the code is readable and consistent.

Right now the save path opens "musicresultlist" with openFileOutput in Context.MODE_PRIVATE and writes the list through an ObjectOutputStream. It only writes entries when resultList is non-null and non-empty, and it synchronizes on the list while doing so. The load path opens the same file with openFileInput and reads objects until it hits a null entry or an EOFException. Both paths get their Context from LauncherApplication.a(). That name is unclear, and it hides the fact that these file calls depend on the application context.

I'll switch both call sites to LauncherApplication.getAppContext(). Before that I need to confirm it exists, returns the application context, and is set up before these methods can run. I could instead pass a Context into these methods, but that changes their signatures and every caller for no real gain. Both sides must resolve to the same private files directory, or a save followed by a load would miss the file. The file name, mode and stream handling stay as they are. A round-trip test should save a list and load back the same entries, and check that an empty or null list still loads as empty.